The accessor that activities and fragments use to read the logged-in user's identity and access token has an unclear name, `getUser_2()`. Readers can't tell what the "_2" means, or whether some other user object is the one they should use. Every screen that builds an authenticated request or checks whether a list item belongs to the viewer goes through it. We want one clearly named way to get the current session user, used the same way across the app, so that new code picks the right source for the token and user id.

In the answer-detail screen, every call that needs the logged-in identity goes through `DdApp.getInstance().getUser_2()`. That covers the access token for fetching the answer detail, loading the paginated comment list, posting a review, posting a comment, and deleting a comment. The same call supplies the user id compared in `onItemClick`. When that id equals the comment's `getUser_id()`, the menu offers both "回复" and "删除". The "_2" suffix tells a reader nothing. It only hints that some other user accessor might exist, and which one holds the live session is unclear. Since this object decides both request authorization and the ownership check, the name should say what it is: the current user.

I'm switching these call sites to `getCurrentUser()` on `DdApp`. This is a rename and nothing else. Each call site keeps reading `getAccess_token()` and `getUser_id()` from the returned object. The parameter keys ("access_token", "id", "type", "question_id", "answer_id", "review", "content", "comment_id") and the ownership comparison stay as they are. I thought about caching the user in a field on the activity, but that would hold a stale copy if the session changes while the screen is alive. Reading from the application singleton each time keeps today's behaviour.

This only works if the rename is applied everywhere at once. The outbox fragment, the new-thing activity, the blog detail activity and other callers use `getUser_2()` in the same ways: tokens, `user_id` params, share data via `setToken`/`setUserId`, a share URL built from the user id, and ownership checks before offering delete. All of them need the same substitution. `DdApp` itself has to expose the new accessor. Whether to keep `getUser_2()` as a deprecated alias or remove it outright still needs a look across the rest of the project.

One edge case is the cache key. `getAnswerDetail` derives the cache file name from the params map, which includes the token. Since the token value doesn't change, existing cache entries should still match. Another is a null current user: a logged-out state would throw just as it does today, so the rename neither guards against it nor makes it worse. A test should confirm that each request still carries the same token, and that `onItemClick` offers "删除" only for comments whose user id equals the current user's id.